The mood model is referenced inconsistently. PlayerState exposes its playing mood as `mood.Mood`, while presentation code imports it from other packages. Every consumer of the player's mood should use the single domain mood type, so the player, the moods screen and the collector all agree on one type.

PlayerState currently types its `details` field, its constructor parameter and `getDetails()` as `mood.Mood`. The presentation layer uses other names for the same idea. MoodsState imports `model.Mood` for `customMoodToDelete` but holds `List<mood.Mood>`. SourceCollector picks `state.details` or falls back to `findMood`, which casts list items to `mood.Mood`. With several Mood types in play, values passed between these classes need casts and are prone to mismatches. I'll move everything to `app.domain.Mood`. That means the field, constructor and getter in PlayerState, plus the matching types in SourceCollector's `findMood` and its use, and MoodsState's imports and list type.

The null semantics stay as they are: `details` may still be null when the mix isn't a mood, and `findMood` still returns null for a null id or list. Other callers that construct PlayerState or read `getDetails()` probably also need updating and still need a look. A test should check that a PlayerPresentation built from a state with null `details` resolves the mood by `playingMoodId`.